The first-launch flag in CacheUtil should be read and written through the same explicit get/set calls that the user and night-mode settings are moving to. The welcome screen's first-launch logic has to keep working unchanged once that style is in place.

Today the welcome screen uses CacheUtil.isFirst as a Kotlin property in three places. The startup check reads it: when it is true, imgAd, imgFull and imgSplash are hidden. Two paths clear it. One runs after StatService starts and just before MainActivity opens. The other is twoMain. CacheUtil is gaining plain function accessors, such as getUser and setUser. The property's JVM getter and setter are renamed through JvmName so their signatures do not clash. Callers like the question header now call getMoshiNight() instead of reading the property. I switch this screen to isFirst() for the read and setFirst(false) for the writes so it matches.

These names sit exactly on the property's default JVM accessors. So CacheUtil probably needs the same JvmName renaming for isFirst, and I need to confirm it compiles. Behaviour should not change: the flag still defaults to true and is cleared on both paths. A test should check that isFirst() is true on a fresh install and false after setFirst(false). It should also check that a later launch takes the ad/countdown path and skips the welcome pages.